The signature upload screen opens the "UserInfo" shared preferences with a bare 0 as the mode. That number hides the intent, so anyone reading the code has to look it up. The mode should be stated by its name, matching the cleanup across the other activities, and behaviour must not change.

In SignatureTakeCar's background upload task, doInBackground reads the user id with getApplication().getSharedPreferences("UserInfo", 0).getLong("uId", 0). That id then goes into the upload URL next to ProjectId and StatusId. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but the reader cannot see that. The same magic number is being replaced with MODE_PRIVATE in SearchActivity, ListMsgActivity and ProjectAddImageActivity. Leaving this one behind would keep the code inconsistent.

Because MODE_PRIVATE equals 0, the same preferences file is opened in the same mode. The stored uId stays readable, and the default of 0 when it is missing stays as it is. The task is an inner class of an AppCompatActivity, so MODE_PRIVATE is inherited and needs no import or qualifier. No test can tell the two forms apart. At most, a check that the upload URL still carries the saved uId would confirm nothing regressed.